Several test classes copy the same setup: resetting the media source repository to this test's application with no source selected, and standing up a fake weather service with a chosen place. The copies drift apart and clutter the tests. Each should come from one shared place.

Right now MediaSourceRepositoryTest's setUp clears the private static "prefs" field of MediaSourceRepository by reflection, calls ensureReady with the app, and then select(null). HomeWallpaperTest repeats those same three steps word for word. The weather tests copy a block of their own in the same way: they null WeatherApi's prefs, write a forecast into a temp folder, start a LocalServer, and set weather_base plus the Berlin choice. The cause is that both singletons read their preferences once per process, while Robolectric gives each test a new Application. So every test has to rebind them, and each copy can drift.

I'll put the media reset in one internal helper in the launcher test package, newMediaRepository, which gets the application from RuntimeEnvironment instead of taking it as a parameter. MediaSourceRepositoryTest then imports it and calls it from setUp. The reflective field name stays in one spot, so if the field is renamed only the helper breaks. What needs pinning down is that each test still starts with no source selected. The test's own "app" field may still be needed by configure, so I'll keep it.